Putting a key that is already present in a ValueMultiBiMap silently overwrites its value, so the keys listed for the old value and the set of values probably stop matching the real mappings. A repeated key should be refused with an IllegalStateException, leaving the map unchanged.

Today KeyValueIndex.put calls entries.put(key, value) with no check. Once "r5" maps to "Rome", a later put of "r5" to "Turku" replaces the entry. Any reverse bookkeeping, such as keysFor and values, is probably kept elsewhere and not told about the replaced value, so counts drift. Rather than teach put to unlink the old value, I refuse the duplicate: I use putIfAbsent and check that it returns null with Checks.checkState. That single call leaves the map untouched when it fails. I still need to confirm that ValueMultiBiMap's put reaches this path before it updates its own reverse state.

The test puts r4 and r5 under "Rome" and expects keysFor("Rome") to have size 2. It then expects put("r5", "Turku") to throw IllegalStateException. Afterwards keysFor("Rome") must still be exactly {r4, r5} with size 2, and values() must be only {"Rome"}, with no "Turku" left behind.